Several fragments open SharedPreferences with a bare literal 0 as the mode argument. That leaves readers guessing what the number means. The calls that read and write the "feedbackData" store should state their access mode by name, and the behaviour should stay the same.

In CMFeedbackFragment, both onPause and initSuggestionData lazily fill the share field by calling getActivity().getSharedPreferences("feedbackData", 0). The 0 is the private mode, but nothing at the call site says so. Elsewhere a comment had to explain that "mode 0 is a private preferences file". I'll pass Context.MODE_PRIVATE instead. It names the intent and has the same value, so the file keeps the same name, mode and stored keys. I'd rather use the framework constant than add a local constant or a comment. The same literal appears in sibling fragments ("wenew", "cat_info"), and those get the same treatment.

The file doesn't import Context yet, so I need to add android.content.Context. Runtime behaviour doesn't change, so a test only needs to confirm that suggestion text saved in onPause is still restored by initSuggestionData.